On the wholesale till, choosing a different price group from the sale options opens a confirmation dialog, but the new group is stored before the cashier answers it. Declining still leaves the new group active. A declined switch should keep the previous price group, and only a confirmed switch should change prices, so that lines are not silently repriced against the cashier's choice.

Right now SaleOptionItemClickListener assigns activity.defaultPriceGroup = item.code as soon as a group is picked, and only then builds the AlertDialog2 with GroupSwitchConfirmListener (which receives item.code) and GroupSwitchCancelListener. The cancel listener only dismisses the dialog, so the early assignment stays in place. Its comment even says the picked value is kept. The fix is to drop that early assignment and let the confirm path apply the code. The confirm listener already carries item.code, so it probably sets the group itself, but I still need to check that. I'll correct the comments in both listeners to match. I prefer this to having cancel restore a saved previous value, because that would need extra state and would leave a window where the wrong group is live.

The test needs to check both outcomes in one sequence. It opens a NEW_WHOLESALE till with group pricing enabled, a default group of Unit and a box unit, then scans one item. It then picks the last entry in lv_price_group twice: the first time it declines with thirdButton, the second time it confirms with firstButton. Each time it asserts that the dialog is showing. In the end the line's groupPriceCode must be "Box". The decline round has to run first, so that a stale stored code cannot make the later switch look like it worked.